The blur tool panel no longer builds against the reworked editor base. The shared fragment base is now generic over its view binding and takes a standard Kotlin three-argument inflater. Its fields and the host's accessors have new names, and the click helper and the float-value undo command have moved. The blur panel still uses the old names, so the editor module won't compile. Bring it in line so it behaves exactly as before. It should close itself when there is no background, offer a 0–25 blur range, and keep cancel and done working with undo.

Today the blur panel looks in `trashContainer` for the first `BackgroundComponent`. If there is none, it calls `onBackPressed()` and returns, leaving `processor` null. Otherwise it builds an `UndoRedoCommands.FloatValueCommand` from `appContainer`'s `getTrashContainerView()` and that element. It then moves the seekbar to the command's `startValue`. `init` caps the bar at 25 and wires cancel (index 0) and done (index 1) through `ButtonStyler` with `AppConfig`. The binding factory delegates `FunctionProvider.ThreeArgFunction` to `FragmentSeekbarBinding::inflate`.

`EditorFragment` is now `EditorFragment<B extends ViewBinding>` and its constructor takes a `Function3<LayoutInflater, ViewGroup, Boolean, B>`. It exposes `elementContainer` and `host`, so the old factory type and field names no longer fit. The other panels, such as `SizeFragment`, already delegate `Function3<LayoutInflater, ViewGroup?, Boolean, …>` to their binding's `inflate`. I'll follow that same pattern rather than keep a wrapper type. I'll switch to `ViewUtils.setClickListener` and the top-level `FloatValueCommand`. I'll pass its arguments positionally, since I can't rely on the old parameter names `container`/`target` surviving the move. The container comes from `(host as PosterEditorActivity?)?.getElementContainer()!!`. Cancel and done go through `EditorUndoAction`, with the 0/1 indices unchanged. I'm also marking `processor` `@JvmField`, the same way `SizeFragment` exposes `scaleState`, probably so Java callers read the field directly. After this, the `FunctionProvider` import may be unused; I'll check it.

The edge cases stay as they are. With no background the panel backs out before any command exists, so `getUndoElement()` returns null. The cast still throws if the host isn't a `PosterEditorActivity`, and the `!!` on the container still throws if the host is null or returns nothing. I'm not changing that behaviour here. Setting `progress` fires the listener, as the comment notes, and that ordering must be kept.

Beyond this file, `EditorUndoAction` must exist and handle the indices as cancel and done. `FloatValueCommand` must accept a container and an element in that order. A test should pin down four things. Opening blur with no background closes the panel and leaves `processor` null. With a background, the seekbar starts at `startValue.toInt()` and max is 25. Cancel and done still dispatch to index 0 and 1. The module compiles alongside the other migrated panels.